When a spending-limit period is chosen on the card information screen, the "spending limit until date" field shows or hides against the wrong value. It should hide only when the selected period is the default period, so the date field appears for the right choices.

In CardInformationHandler, the visibility of cardState.spendingLimitUntilDate is set from a comparison between the selected referenceModel's code (null when no references are loaded) and viewModel.stepId. stepId is about the flow's step, not the period, so the field is hidden for the wrong selection. It is also hidden when no reference is loaded and stepId happens to be null. The view model already exposes the intended value through getDefaultPeriodId(), so I compare against that. I'm not adding a new field or re-deriving the default inside the handler.

The null semantics carry over. Intrinsics.areEqual treats two nulls as equal, so with no references and a null default period id the field is still hidden. I update the comment to describe defaultPeriodId. Posting the item afterwards stays as it is, and observers redraw it. Other places that compare against stepId for the same purpose probably need a look too.

A test should check three cases: the field is hidden when the selected code equals the default period id, visible when it differs, and visible when no reference is loaded but a default period id exists.